The quick delete bar on the local page works, but the fields that drive it have misleading names. A "loading more" flag marks the bar as shown, a "loaded" flag arms its hiding, "left" and "right" buttons are really delete and delete-all, and "retry" and "more" tasks do deletion. Rename them so they say what they do, with no change in behaviour.

In the context-menu listener, page 1 finds the quick bar layout and stores it as dotContainer. It wires the two buttons, leftButton and rightButton, to a LocalActivityDeleteListener and sets loadingMore to true. That flag is what makes item clicks get ignored and what the touch listener checks before it hides the bar. The touch listener also uses loaded to arm hiding on the lift that ends the long press. In LocalActivity, retryTask is really LocalDeleteItemTask and moreTask is LocalClearCacheTask. None of these names fits its job, and a comment has to explain what loadingMore means. I'll rename them quickBar, deleteButton, deleteAllButton, quickBarShown, hideArmed, deleteTask and deleteAllTask. I'll also shorten the comment, since the name now says it.

This is a pure rename, so every reader has to change together. That means LocalActivity, the delete, touch and item-click listeners, and probably other users I still need to find in the project. A leftover reference would fail to compile, which is a useful check. The fields are package-private, so the search can stay inside the package. No test should need new behaviour. A long press should still show the bar, taps should be ignored while it is shown, the next press or move after the lift should hide it, and both buttons should run their tasks and then hide the bar.